The handbook exercise DAO implementation does not compile against the current type converter. The exercise type is written and read through converter calls whose argument and return types no longer match the Long values the SQLite statement binds and returns. Inserting or loading handbook exercises must round-trip the exercise type enum through its integer column without type errors, so the handbook feature builds and works again.

Today the insert adapter passes the result of `__typeConverter.value.fromEnum(entity.exerciseType)` straight into `statement.bindLong`. On the read side, the query code calls `getTypeConverter().toEnum(...)` with the raw Long from `_stmt.getLong`. The converter probably works in Int for this enum, and it probably has a type-specific reader, `toEnumExerciseTypeEntity`, in place of a generic `toEnum`. That would explain why both spots fail. The fix that fits is to adapt at the boundary: widen the converter result with `.toLong()` before binding, and narrow the column value with `.toInt()` before passing it to the type-specific reader. I will leave the converter's signatures alone, because other DAOs and the other handbook tables probably rely on them.

Narrowing with `toInt()` only goes wrong if a stored value falls outside the Int range, and that cannot happen for values that `fromEnum` produced. The bind index 6 and the column order stay as they are. I still need to check whether other query methods in this DAO read `exerciseType` through the old `toEnum` call. A test should insert an exercise for each exercise type, read it back, and assert the enum is the same, with the list columns intact too.